The render settings screen has no coverage for how it looks when it opens with values already saved from an earlier session. The tests only set options by tapping them. When auto blur was saved as off, the blur radius, overlay palette and opacity options should open disabled, even if the overlay palette itself was saved as on. A saved ignore mode the app does not recognise should show an empty summary. Turning auto blur back on must re-enable the dependent options.

The existing RenderSettingsTest cases drive everything through taps, so they only prove that the enabled states update on change. They do not show that the states are computed from stored values when the screen first opens. I suspect that path is where dependent preferences can go wrong. Nothing forces the screen to run the dependency logic on entry, so default_blur_radius or the overlay options could open enabled while auto_blur is stored as off. An unexpected stored value for auto_generator_ignore_mode could also leave a stale or broken summary. Whether the production side needs a fix still needs a look.

I want to seed the default shared preferences directly before the activity is created. I set auto_blur to false, auto_blur_overlay_palette to true, and the ignore mode to "5", a value the app does not know. Then I open the screen from the drawer with the user marked paid through TrialGateTest.setPaid, so the gated options are not disabled for an unrelated reason. The combination matters. With the overlay palette stored as on, opacity would look enabled if only the overlay palette were checked. Its correct state depends on auto_blur as well.

The test should pin down several things. auto_blur and auto_palette are enabled on entry. The radius, overlay palette and opacity options are all disabled. The ignore mode summary is an empty string, not a crash. After tapping auto blur, radius and opacity become enabled, which shows the on-open state and the toggle path agree. That needs the RuntimeEnvironment and PreferenceManager imports.